The helpers that drive the new-user join-channel animations (mount playback, its animator listener, the flash sequence and the fluxay view setup) reach the view's binding through a static `NewUserJoinChannelLottieView.getBindingOf(view)` lookup. This is verbose and indirect. They should read the binding straight from the view instance, so the code is easier to follow. Animation behaviour must stay exactly the same.

Today every touch of the binding in `playMountAnimation` goes through `NewUserJoinChannelLottieView.getBindingOf(view)`. That covers setting the delegate and composition, attaching `SupMountPlayAnimatorListener`, and calling `playAnimation()`. The listener's end and cancel handlers use the same lookup. So do the flash coroutine when it adds to `flashViewGroup` and `setFluxayView`. I want these call sites to read `view.binding` directly. For that, the view probably has to expose `binding` as a property that these helpers can see, and that still needs a look in the view class. The cleaner choice is a property access at each site, instead of keeping the static accessor and hiding it behind a local wrapper.

Nullability has to carry over exactly. The mount path keeps its safe calls, and it keeps `mountLottie!!` before `playAnimation()`, so a missing binding still fails at that point as it does now. `setFluxayView` uses a plain non-safe access, as it does today. The listener's `isActive` guard against a double resume is not touched. Any other callers of `getBindingOf` in the files I have not edited need checking too. A test should show that the mount animation still plays, clears itself and resumes the coroutine once on both end and cancel.